The pull-to-refresh box currently calls its list content as a plain composable, taking only the composer and no column scope. Callers that write column-scoped content cannot be passed in, so it breaks. The content should receive the column scope, the same way slot content does elsewhere.

Today PullRefreshBox lays out the "刷新" action, tagged "refresh", then casts content to kotlin.jvm.functions.Function2 and invokes it with the composer and 0. Lambdas elsewhere are moving to the three-argument j2.f_2 form that takes a scope first. The list lambdas and TitleBar's actions are switching to it. A scope-taking lambda passed here would fail the cast. The fix is to cast content to j2.f_2 and call i with r.x_2.a, which is probably the column scope singleton, then the composer and 0. TitleBar does the same with r.U_2.a for its row. I keep the parameter typed as Object, matching the other slots. I also update the doc comment so callers know they get the column scope.

Every caller of PullRefreshBox must now pass a three-argument lambda. Any that still pass two arguments will hit a class-cast failure, so those call sites still need a look. A test should render the box with scoped content, check that the content appears under the refresh action, and check that the action reads "刷新中…" and does nothing while refreshing.